Module status is exposed through a getModuleStatus() method, and that no longer fits the shared NautilusModule contract, which now declares the status as a read-only property. Callers such as the stamp-rally list activity must read the status the idiomatic Kotlin way so the project keeps compiling consistently.

Today NautilusStampRallyListViewActivity calls NautilusConfig.getModuleStatus() twice in onCreate. It does so once for the Plank.d log line and once to decide whether to ask the application for a forced restart through onActivityForceRestart, skipping the layout when the status is UNINITIALIZED. NautilusConfig now overrides a moduleStatus property whose getter returns _moduleStatus, so the method call goes away and this activity has to read the property instead. The logic is unchanged: same comparison, same restart hand-off, same else branch setting the layout before the fragment.

I am not adding a compatibility wrapper method, because the interface itself moved to a property and other modules like NautilusStampRallyUI and NautilusNotificationUi follow it. The other activities, FavoriteCouponListActivity and NautilusNotificationListViewActivity, need the same one-word update. Any remaining getModuleStatus() callers still need a look. A test should check that an UNINITIALIZED status still triggers onActivityForceRestart and leaves the layout unset.